The test classes' comments point readers to "Jobs N of shared/JOBS.md", and some method comments open with "Job N:" or "Rule of job N". These numbers make the tests depend on an outside list. A reader who lacks that list, or whose copy has different numbering, can't tell what a test covers. The comments should say in their own words what each test class and test method checks, with no job numbers. The tests themselves should not change.

In StartTest the class Javadoc reads "Jobs 1-4 of shared/JOBS.md: start and initialise, splash, the agreements, the first-run guide." Each test's Javadoc then begins with "Job 1:" through "Job 4:" before describing what it checks. The describing text is already enough on its own. The number only points to a separate document. That makes the comment depend on the document's numbering staying stable, and anyone reading without it gets nothing from the number.

The fix is mostly to cut the prefix. Where the text after the colon already stands alone, I keep it and capitalise its first word: "The Application named in the manifest…", "A returning user's splash…", "A new user gets…", "The guide's five pages…". I considered replacing the numbers with a section name from the document, but that keeps the same outside dependency.

The other test classes need the same treatment, and some need more than a trim. In HomeMoreTest the class comment is only "Jobs 23, 26 and 28 of shared/JOBS.md.", so it needs a real summary written from its tests. There are also job references inside method comments and inline comments, such as "Jobs 52 and 55 from the start", "(job 55)" in LiveTest and "Rule of job 58". I need to search the other test files for "Job" and "JOBS.md" too.

Only comments change, so there is no new behaviour to test. The test names and bodies stay as they are, and the test suite should still compile and pass unchanged.